The top-up credit service no longer fits the rest of the library. It refers to an HTTP client type and a local-broadcast helper whose names are unclear and do not match what the other services use. It queues results through a method that does not match the pending-results API the other services call. It also overrides a work hook under a name the base service does not use, so top-up requests may never be handled. I want it to build and behave like its sibling services. Every outcome, success or error, should still be queued and the "TopUpCredit" completion broadcast sent, so the screens waiting on it update.

Today TopUpCreditService holds its HTTP client in a field typed as y_2 from the okhttp3 package. It announces completion through j0.a_2.b(this).d(broadcasted). The meaning of both names is unclear, and neither matches anything else I work with. The LibHandyParkenApp class imports okhttp3.OkHttpClient for its HTTP clients, and LicensePlateDetailFragment sends its "UpdateLicensePlates" intent through androidx LocalBroadcastManager. So the service should use those same two types. Then the client the app hands out can be assigned to it, and the broadcast goes through the same manager that receivers register with.

The bigger behavioural problem is the entry point. The service overrides handleIntent and calls super.handleIntent. BookingService, which also extends BenchmarkedService, overrides onHandleWork, and that looks like the hook the base class dispatches to. If the base class really does dispatch to onHandleWork, then either the @Override fails to compile or the top-up logic simply never runs. No markStart, no request, no broadcast. I'll rename the override to onHandleWork and keep the super call first, as BookingService does. The body stays as it is: markStart, then only the "topupcredit" action triggers a request and anything else is logged.

Every result is queued with getPendingResults().add(...). The app imports a PendingResultQueue, so getPendingResults probably returns that, and I'll switch every call site to addResult. I still need to check that addResult exists there with a signature that accepts CodeMessageResult, EmptyResult and CodedResult alike. There are several call sites to change. One is the status error path, which builds a CodeMessageResult from the status code and ApiResponse.getErrorText. Another is the success path, which queues an EmptyResult after the analytics event. Then there is the non-OK HTTP path, the final catch-all fallback and deliverResult. I'll change all of them, so no path is left on the old method.

The edge case to respect is ordering on the non-OK HTTP path. As the comment there says, two results are queued: first the raw status as a CodedResult, then the generic network error via deliverResult. Both have to go through the same queue method, in that order, so consumers still see both. The catch-all path must also keep its fallback. When errorResult is null, it builds a CodeMessageResult with code 0 and the order_error_catchall string before queuing. broadcastCompletion should still reset retryCount to 0 before it sends the "TopUpCredit" intent.

Outside this file, the project needs the androidx localbroadcastmanager dependency. It is probably present already, since the fragment uses it. I also need to confirm that whatever supplies httpClient now returns an OkHttpClient. Any receiver of "TopUpCredit" should be registered through LocalBroadcastManager, or it will miss the broadcast. I'd rather not add a private wrapper around either the client or the broadcast. Using the same types as the other services keeps them consistent.

A test should send an intent with the "topupcredit" action to onHandleWork and pin down three things. A success response queues exactly one EmptyResult and delivers a "TopUpCredit" broadcast to a receiver registered via LocalBroadcastManager. An error status queues a CodeMessageResult carrying that status code. A non-OK HTTP response queues the CodedResult followed by the code-0 network error. A further case should check that an intent with another action queues nothing and sends no request.